The account menu screen's constructor and its two command handlers use unclear parameter names: the title is called `cont`, the MIDlet is `mainMIDlet`, and the handlers take `c`, `s`, `arg0` and `arg1`. This makes the code hard to read and maintain. The parameters should have descriptive names, and the screen should behave exactly as it does now.

In `AccountMenuScreen`, the constructor takes `cont` and passes it to `super` as the screen title alongside `UiStyles.mainScreen6`. It also takes `mainMIDlet`, which it stores in the `midlet` field. `onCommand(c, s)` compares `c` to `backCommand` and then adjusts `AppState.Navigation` and `AppState.endIndex`. `handleAction(arg0, arg1)` loops over `labels` and matches `arg1` against `menuItems[q]`. None of these names say what the value is. I'll rename them to `title`, `midlet`, `command`/`listener` and `command`/`item`. This is a pure rename: no logic or signature types change.

Renaming the constructor parameter to `midlet` makes it shadow the field of the same name. The assignment therefore has to be `this.midlet = midlet`, which it already effectively is. `DisplayManager.getInstance(this.midlet)` keeps its explicit `this.` qualifier, so it still reads the field after the assignment. Parameter names are not part of Java method signatures, so the interface implementations and callers don't need to change. I still need to check the rest of each method body for leftover uses of the old names, since any I miss would fail to compile. No new tests are needed beyond confirming that the back command and item selection behave as before.